The skin view model exposes names like countLiveData, positionLiveData, selectCount and selectPosition. These don't describe what they carry: a chosen user/role skin id and a chosen background id. Readers of the skin screens get misled. Rename them so each name says what it holds, with behaviour unchanged.

In SkinUserFragment, the flow for a locked skin works like this. A skin id arrives on EventCenter.buySkin, and the fragment passes it to mViewModel.selectCount. The view model hands it to repository.submitSelectUser with countLiveData. When that LiveData fires, the fragment calls AppConfig.setRoleSkin, posts roleRefresh and restarts MainActivity. Nothing about it is a count; it is the user's skin id. Likewise, selectPosition and positionLiveData in SkinBackgroundFragment carry a background id that comes in through skinIndex.

This is a pure rename, so the repository calls, observers and ordering all stay as they are. I'll rename the fields to userSkinLiveData and backgroundLiveData, and the methods to selectUserSkin(skinId) and selectBackground(backgroundId). I'll also update both call sites and the comments that name the old identifiers, including the KDoc in SkinUserPager1Fragment. Other usages across the project probably need a search too. There is no new behaviour to test. An existing test, if any, should still see a buySkin id reach submitSelectUser and trigger setRoleSkin.